When a game sound cannot be loaded, the resource stream opened for it is left open. This happens when the player cannot be created, for example because the format is unsupported or the file is bad. Loading carries on with the other sounds as intended, but each failure leaks a stream on devices with very little memory. A failed sound should leave nothing open behind it. Sounds that do load must keep working as before.

Each of the four sounds (SWORD_CUT, FRUIT_SMASH, POISON_SPILL, BUZZER_SOUND) is loaded in its own try. The try opens the mp3 with getResourceAsStream, hands it to Manager.createPlayer, and calls realize(). On any Exception the catch is empty, so only that sound's slot stays null and loading moves on. The gap is the stream. If createPlayer throws, no player ever takes ownership of is, and nothing closes it. The shared variable is then gets overwritten by the next sound's stream, so the earlier one can no longer be reached.

I want to close the stream in each catch, but only when no player took it. The test is whether the slot is still null. If createPlayer succeeded and realize() threw, the slot already holds a player that probably owns the stream. Closing it there could break that player, so I leave that case alone. A missing resource gives a null is, so I check for null before calling close(). close() can itself throw, so I wrap it in its own empty try. That way a failure while cleaning up cannot escape and skip the later sounds. A finally block is the wrong place, because the stream must stay open on success. A shared helper would also work, but the four inline catches keep to the file's existing style. I also extend the comment to say that an unclaimed stream is closed.

A test should make one sound fail at createPlayer and then check two things: that its stream gets closed, and that the other sounds still load.